Several screens build their list divider decorations by passing bare numbers like 0 and 1 as the orientation. Nobody can tell at a glance whether a list is horizontal or vertical. The orientation should be stated by name so the code reads clearly and can't silently drift.

In WalletActivity, the divider for the transactions recycler is built as a DividerItemDecoration with the literal 1 as its orientation. A divider_horizontal drawable is then set on it. Putting a "horizontal" drawable next to a bare 1 is confusing: a reader has to recall that 1 means vertical list orientation. The same habit shows up in TeamActivity, where 0 and 1 are passed for the banner and vertical decorations. It probably appears in other screens too, so those need a look.

The fix is to pass DividerItemDecoration.VERTICAL, or HORIZONTAL where 0 was used, instead of the numbers. Behaviour should not change, because the named constants map to those same orientations. Adding a local constant or a helper would only add indirection. The drawable choice stays as it is. There is little to test beyond checking that the transaction list still shows its dividers between rows, as it does now.